When the install notification JSON is missing a required field, the parser hands back a half-filled install object and never reports an error. Callers can't tell a bad payload from a good one. A failed parse should return no data and flag an error.

Right now the parser creates installerDO before it reads any required field. It then calls getInt("InstallId") and the other required getters. If one of them throws, the catch only prints the stack trace. installerDO stays assigned but partly filled, and getData returns it. isError is only ever set to false, so getError always reports success. The comments in the code admit that a null from getData is the only failure signal, yet a missing required field never produces that null.

I'll keep the parse structure as it is. In the catch I'll set installerDO to null and isError to true, and update the two comments to match. I could build the object in a local and assign it only on success, but clearing it in the catch is smaller and also handles a throw from new JSONObject, before the object exists. Callers that test getData for null probably need a look to confirm they also respect getError. Tests should check three things. Valid JSON returns a filled object with no error. JSON missing InstallId returns null with the error set. Malformed JSON also returns null with the error set.